When a payment goes on to the paperless signing step, the paperless order gets a newly generated random order id. That id does not match the order the makeup step created. The signing step looks the order up by id, so it cannot find it. The paperless form should carry the real order's id.

Right now toPaperlessActivity builds an OrderBusinessInfo and sets its order id from CommonUtil.getRandomOrdersId(this). The paperless record therefore carries an identifier that exists nowhere else. The order the makeup step produced is already held in payOrderId. The signing flow probably resolves the order by the id on this form, so a random id leaves the signed document detached from the real order. The fix is to pass payOrderId straight through and drop the random generation here.

I should check that payOrderId is always set before toPaperlessActivity can be reached. If a path can get here with it null or empty, the form would carry no id at all. Other callers of getRandomOrdersId may make the same mistake and still need a look. A test should check that the OrderBusinessInfo handed to the paperless screen has an order id equal to payOrderId.